The Flash armour has two problems. Its armour material is registered with no equip sound. Its chestplate gives the wearer a Speed effect that lasts almost indefinitely, so the wearer stays fast even after taking the armour off. Equipping the set should play the normal generic armour equip sound. The speed boost should last only while the chestplate is actually worn, as the comment on it intends.

Right now the static block builds the FLASHARMOUR material through EnumHelper.addArmorMaterial and passes null as the equip sound. Equipping the armour then has no sound, and anything that reads that sound without checking for null will probably fail, so that needs a look. I'll look the sound up in SoundEvent.field_187505_a with a ResourceLocation for "item.armor.equip_generic". That matches the lookup style the entity classes already use for their hurt and death sounds, and it needs imports for ResourceLocation and SoundEvent. The reverse-flash armour has the same null and gets the same fix.

The chestplate's onArmorTick applies MobEffects.field_76424_c (Speed) at amplifier 10 with a duration of 99999999 ticks. Since onArmorTick runs every tick while the piece is worn, there is no need for a long duration. With one, the effect stays long after the chestplate is removed. I'll cut the duration to 10 ticks and keep amplifier 10. Re-applying each tick refreshes it, and it lapses shortly after removal.

A test should check two things. Speed disappears within a few ticks of taking off the chestplate. Equipping any piece gives a non-null equip sound.